In the error-orders list, rows are recycled. When an order has a type other than 1 or 3, or a state the adapter does not handle, the row keeps whatever the previous occupant showed. Users then see a stale type icon, a stale status label, or a stale timestamp on the wrong order. Rows for unhandled types and states should show no icon and no state or time text. That way each row reflects only its own order.

In `getView`, the order-type switch loads an icon through Picasso only for types 1 and 3 and has no fallback. The order-state switch sets `tvState` and `tvTime` only for the states it lists. The comments say this outright: other types and states leave the views untouched. Because the adapter reuses `convertView` through the `ViewHolder`, an untouched view keeps the last row's content. There is also a subtler case. If a previous row started a Picasso load into `viewHolder.iv` that has not finished, the load can land after the row is rebound to an order that should have no icon.

So each switch gets a default branch. For the icon, I cancel any pending Picasso request on `iv` and then clear its drawable. Clearing alone would lose to a late callback. For state, I set both `tvState` and `tvTime` to empty strings. I prefer emptying these views to hiding them because the known branches never touch visibility, so hiding would need every other branch to restore it. The comments need updating to say that unhandled values now clear the views. The finished-orders adapter has the same two switches and needs the identical fix. The car list adapters have a similar stale-image problem. A test should bind a row with type 1 and a handled state, then rebind the same view with an unhandled type and state. It should assert an empty image and empty state and time text, with no Picasso load completing afterward.